The home-screen tests are flaky when run together. A tap on a view wired with ButterKnife's click listener can be ignored, because that listener refuses a second click until the first one has been posted through the main looper. A test that ends right after a tap leaves clicks blocked for the next test, and a tap the looper never runs has no effect. Taps in these tests need to behave like real taps, every time and in any test order.

The My-page tests, and the other tests built on the home-screen base class, tap views by calling performClick directly. The click handlers come from ButterKnife's DebouncingOnClickListener. After one click it turns off a static enabled flag and posts a runnable that turns it back on. Under Robolectric the main looper only runs that runnable when something idles it. A bare performClick can leave the flag off, so the next click, often in a different test, is dropped. The update-check test already sleeps for 600 ms to step around one such case. The fix has two parts. Before each test, reset the static flag through reflection, so one test's last tap can't shut out the next. Then give every tap a shared helper that calls performClick and idles the main looper, which runs the posted re-enable and whatever work the click queued before the test checks anything.

I add both pieces to HomeJobTest: an @Before that resets the flag, and a protected static click(View). Then I change each direct performClick in this test class and its sibling tests to use click. That covers the bottom-nav item, the About Us row, the update row and the update dialog's cancel button. FacilityFragmentTest should extend HomeJobTest so it can use the helper too. The sleep before the update tap has its own reason, the update check that runs when home opens, so I keep it. The tests should show that a dialog's cancel button actually closes it and that back-to-back taps in a new help-flow test each open their screen.